Connections that sit idle after authenticating are never dropped, even when an inactivity timeout is configured for their host and port. The configured inactivity timeout should be enforced: authenticated connections idle past their timeout get disconnected. Checking should run only while at least one connection exists, and should stop when none remain.

Today HCICommunicationsManager ties only the shared selector to the set of connected communications. addConnectedHCICommunication adds to connectedHciCommunications, and checkHCICommunicationsSelector stops the selector once that set is empty. Nothing enforces inactivity timeouts. The monitor's run() is empty, and stopHCICommunicationsMonitor interrupts the thread but leaves the instance reference set. A later create would hand back the dead monitor instead of starting a new one.

My plan is to put the monitor on the same lifecycle as the selector. Each add calls createHCICommunicationsMonitor, which I expect to return the existing instance if one is running. The emptiness check, which runs under the class lock, also stops the monitor. On the monitor side, stop becomes synchronized and nulls the reference so a restart works. run() sleeps InactivityCheckInterval seconds, then walks the keyed registry and calls disconnectInactiveCommunication for CONNECTED_WITH_CREDENTIALS entries that have a positive timeout.

Edge cases: a non-positive interval should end the loop, and an interrupt should exit cleanly. Tests should cover a restart after the last removal and a new add, plus the disconnect of an idle authenticated connection.